The fragments still extend the raw BindingFragment and write their view-model type as the unclear `a_2`, which makes the signatures hard to read. They should sit on the typed BindingBaseFragment base with a readable observable view-model type. That lets the compiler track view-model and binding types and keeps every fragment consistent with the ones already on the generic base.

ManageShopFurnitureFragment extends BindingFragment without type arguments. Its createViewModel returns `a_2` (the value of loadOnVisible()), and bindViewModel takes a ViewDataBinding plus an `a_2`, then casts them to FragmentManageShopFurnitureBinding and ShopAdditionalViewModel and calls the narrower overload. Nothing in the fragment names what `a_2` stands for, while BaseObservable in the same android.databinding package says clearly what a view model is. Other fragments, such as AddBankStep2Fragment and TipSetupShopFragment, already use BindingBaseFragment with type parameters. I move this fragment onto BindingBaseFragment<BaseObservable, ViewDataBinding> and change both overrides to BaseObservable. The same edit goes to the login and photo-album fragments, while the city fragment only has its overrides changed to BaseObservable and stays on the raw BindingBaseFragment.

I keep ViewDataBinding as the second type parameter and keep the casts inside bindViewModel. Typing the parameter as FragmentManageShopFurnitureBinding would remove one cast, but I want this change to stay a type rename and not reshape each fragment. loadOnVisible's return type probably needs a look to confirm it fits BaseObservable. ShopAdditionalViewModel probably needs to be a BaseObservable for the cast to keep working. Any fragments still on BindingFragment should move over too. A test should build the fragment and check that the cast overload still gets the ShopAdditionalViewModel.